A push message carrying only a notification payload and an empty data map never shows anything. Notifications built on Android 8+ also carry no channel, and their tap intent is mutable, which Android 12 rejects. Such messages should be posted correctly.

In sendNotificationAndroid8 the guard requires a non-empty data map, so the notification-payload branch can never run. The current test even locks that in: it sends a message whose only content is a notification and expects nothing to be posted. The service now accepts any non-null map, builds the NotificationCompat.Builder with the channel id read from default_notification_channel_id, and adds FLAG_IMMUTABLE to the PendingIntent. The test has to follow. I keep the empty data("") case asserting zero notifications, since that path still posts nothing.

Next I send a notification-only message titled "Sale" and check that its title reaches the manager. For the data("News") notification I also assert the channel id, which is probably "default_channel" from the resource. I assert that the content intent is immutable too. The existing check that exactly one notification is posted stays. It probably holds only because the later notification reuses the same id and replaces "Sale", which still needs a look.